Deleting a data collection reports success even when the user node fails to delete it or something else goes wrong. The client then believes the collection is gone when it may not be. A failed deletion should be surfaced to the caller as an error.

Right now the handler calls UserNodeServiceClient.deleteDataCollection and ignores its return value, then goes on to normalize the index name and carry out the rest of the local cleanup. Any exception inside the try block is only printed with printStackTrace, so the response goes back without an error. A null return from the user node, which probably means the remote delete failed, goes unnoticed, and the local cleanup still runs against a collection that may still exist.

I'll treat a null return as a failure and throw an exception that names the collection id. That keeps the local cleanup from running, and the existing catch handles every failure the same way. In that catch I'll set an error on the response with a generic "Failed to delete data collection" message, so the caller actually sees the failure. A test should cover two cases. A null from the user node should yield that error and skip the later steps. A successful deletion should leave the response free of errors.